The clipboard-detection code in the downloader browser has its site addresses, API endpoints, the video file type, the Facebook title check and the log tag written inline as string literals. Some of the same values are also typed by hand in the video player and the download services. Duplicated literals drift apart easily, and a typo in any one of them silently breaks link detection or queuing. I want each of these values defined once and referred to everywhere it is used. Behaviour must not change: the same links are detected, the same requests are made, and the same queue entries and logs are produced.

Right now `onPrimaryClipChanged` in `DownloaderBrowser` decides whether copied text is a Twitter link with a literal substring check. It posts the tweet id to a hard-coded endpoint and builds the queue entry with a literal "mp4" and a literal mobile Twitter site string. The Instagram branch has the same shape. It checks for a literal Instagram origin, builds the post JSON URL by interpolating the id into a literal template, and reuses that origin literal as the entry's website field. Further down, the desktop user agent is applied only when `selectedSite.title` equals the literal "Facebook". `showDetectLog` writes under a literal tag, "detectFlow2". None of this is wrong today. The problem is that the same facts are also spelled out in other places: the window subclass logs under "detectFlow1", `VideoPlayerActivity` writes "mp4" and "Whatsapp", and the download services repeat the notification id 333, the channel id and the intent extra key.

I'll pull these into shared constants and leave the logic alone. The file-type and log-tag values are used across features, so they belong with the other utils: `typeMp4` and `detectFromCopyTag`, and the window subclass gets `detectFromWebTag`. The site-specific values go with the browser code. These are `twitterUrl`, `twitterBaseUrl`, `twitterWebsite`, `instagramWebsite`, `instagramBaseUrl`, `instagramPostUrl` and `facebookTitle`, which sit next to `whatsappTitle` since the player imports that from the browser package. I could move the URL knowledge into the site model objects themselves, since `selectedSite` already carries `isTwitterSite` and `isInstagramSite`. That would change how sites are described, though, and this is meant to be a pure de-duplication, so plain top-level constants are the smaller step.

Most of this is a straight substitution. The Instagram request URL is one place where exact values matter. It is currently one interpolated template, and it becomes `instagramBaseUrl + id + instagramPostUrl`. For that to hit the same endpoint, the base has to carry everything up to and including the path segment before the id, with its trailing slash. The suffix has to carry the slash and query that come after the id. If I drop a slash on either side, I get a request that fails quietly and logs "Instagram Api Call Fail".

The other substitutions have their own traps. The Twitter check uses `contains`, so `twitterUrl` must keep its trailing slash, or the match widens. The Instagram origin now serves both as the detection substring and as the stored website value. That was already true of the two identical literals, so nothing changes there. `facebookTitle` must match the site's title exactly, case included, or Facebook pages lose the desktop user agent without any error.

The log tags need a decision. Anyone filtering logcat by "detectFlow1" or "detectFlow2" will lose output if the new tag values differ. I'd like the tags to be descriptive, but whatever values I choose, both detection paths should stay clearly distinguishable. The notification id also has to stay the same number in every service, because the progress and result notices rely on replacing the foreground notification. Comments that still mention 333 are harmless as long as the value agrees. Some remaining "currentDownloadItem" reads in the services are probably worth converting in the same sweep so the extra key is defined once.

A test should pin the assembled values rather than the constant names. It should check that the Instagram request URL built for a sample id equals the previous interpolated form. It should check that a copied tweet link still matches the Twitter check, and that the Facebook title comparison still succeeds. A queued entry from either branch should still carry "mp4" as its type and the same website string as before.